In the beacon debug list, the local TextView names don't match the views they hold. `tv` holds `R.id.tv_1` and `tv1` holds `R.id.tv_16`, while the following fields use matching names such as `tv2` for `tv_2`. This mismatch makes the row-binding code easy to misread and to edit wrongly. The names should line up with their view ids, and behaviour should not change.

In the adapter's row binding, I look up `R.id.tv_1` into a variable called `tv` and set it to the UUID from `beacon.getId1()`. I then look up `R.id.tv_16` into `tv1` and set it to the ServerId from `showBeacon.serverId`. The rest of the fields follow the pattern `tvN` for `tv_N`, for example `tv2` for `tv_2` showing "Max:". So someone reading `tv1` would expect it to be `tv_1`, but it is the ServerId field. That invites mistakes later.

The fix is a pure rename: `tv` becomes `tv1` and `tv1` becomes `tv16`, matching the existing convention. I am not reordering the lookups or reworking the binding, because the goal is readability only. The view ids, the text prefixes and the values written stay the same. Since both names are local to this method, nothing else needs updating. A test would only need to confirm that a row still shows "UUID: …" in `tv_1` and "ServerId: …" in `tv_16`.